The panic widget keeps showing "¡ARMADO!" / "Toca otra vez para enviar" after its 8‑second arming window has run out, and also after the phone restarts. A tap on it then only re-arms instead of sending, so the label misleads the user at the moment it matters most. When the window closes, and after a reboot, the widget should go back to its unarmed "PÁNICO" look.

Today `updateWidget` decides whether the widget is armed by comparing `SystemClock.elapsedRealtime()` with the stored `armado_hasta` deadline. That check only runs when something redraws the widget. The WIDGET_ARMAR branch draws the armed state once and never schedules another draw, so the armed text stays on screen indefinitely. The deadline also counts from the last boot. After a restart, elapsed realtime starts over and can fall below an old deadline, so the widget reads as armed. My plan is for the arming branch to set an `AlarmManager.ELAPSED_REALTIME` alarm at exactly `armadoHasta`. The alarm sends ACTION_APPWIDGET_UPDATE for that one widget id, so the normal update path redraws it unarmed. For restarts, BootReceiver needs to remove the stored deadline, and I still need to check how it does that today.

The alarm's PendingIntent and the unarmed tap broadcast both have to use the widget id as their request code instead of 0. Otherwise several widgets would overwrite each other's intents. The test should show the widget as "PÁNICO" after a boot broadcast. It should also show that the next scheduled alarm fires at the current elapsed realtime after 8 s, that firing it redraws "PÁNICO", and that a tap after that starts no service.